The getServices method in IsysAds leaks resources when a request fails. If writing the request body or reading the response throws, the output stream or the reader is never closed. The underlying HTTP connection is also left open. The caller still gets "ERROR" back, but repeated failures, such as a flaky network or a server returning 400 and above, can pile up open sockets and streams in the app. Streams should be closed on every path, and a failed connection should be released. The returned strings must not change.

Right now getServices opens a URLConnection, wraps its output stream in a DataOutputStream, writes the UTF-8 bytes of xmlString, then flushes and closes. It then reads the input stream line by line through a BufferedReader into a StringBuffer and closes the reader. Both close calls sit on the normal path only. If write or flush throws, dOut is never closed. If readLine throws, in is never closed. Control jumps to the catch-all, which logs and returns "ERROR". The connection is declared inside the try block, so the catch cannot touch it. An HTTP 400 or above makes getInputStream throw, so this leak fires on every server-side error, not just on I/O glitches.

I'll hoist the connection variable above the try and initialize it to null, so the catch can reach it. I'll wrap the write-and-flush in a try/finally that closes dOut, and the read loop in a try/finally that closes in. The stream is built before each inner try, so the finally never sees a null stream. In the catch I'll disconnect only when the connection is an HttpURLConnection. URLConnection itself has no disconnect, and the instanceof check also covers the case where openConnection never ran and connection is still null. I'm leaving the success path without a disconnect so keep-alive reuse stays possible. Try-with-resources would be tidier, but the project's target Java or Android level may not support it, so plain finally blocks are the cautious choice.

The returned strings, the logging and the line-joining behavior stay as they are. A test should point getServices at a server that returns an error status and check two things: that "ERROR" still comes back, and that the connection is disconnected. A second test should have the body write fail and check that the stream gets closed.